When the app loads its remote configuration from an https address and that request fails, it should not try the same address again over plain http. Today a failed https fetch can apparently still end up with settings such as policyLink being taken from a plain-http answer on the same host and port. The wanted outcome is that a failed https configuration fetch leaves stored preferences untouched. The configuration should only be taken from the scheme it was asked for. A test should hold this in place.

In the configuration test class, answerWithoutTheAppsVerifyLineChangesNothing builds its own local HttpServer inline. It binds to 127.0.0.1 on a free port, answers every path with a fixed body, starts, and is stopped in a finally block after start() is called with a URL pointing at it. The new case needs the same kind of server with a different body. I'll pull that setup into a small private static helper, serve(text), that returns the started server, and make the existing test use it so it keeps the same behaviour.

The new test, httpsLinkThatFailsIsNotFetchedOverPlainHttp, serves a body whose verify line is com.drabetia.german, the app's own package, together with a policyLink. Because verify matches, the only thing that can keep policyLink from being stored is the scheme. The server speaks plain HTTP only, so a request to https://127.0.0.1:port fails at the handshake. If the loader then retries as http:// on the same host and port, it reaches the body and stores policyLink. The assertion is that pref does not contain policyLink at all. The existing test seeds a value, but this one checks for absence.

On the production side, the configuration fetch path needs a look. Probably a catch or fallback there rewrites the scheme and tries again, and it should instead give up and leave preferences as they are. The server must still be stopped in finally even if start() throws.